Several custom views read their XML attributes by hard-coded positions in the TypedArray. If an attribute is added to or reordered in a styleable, the wrong value is read without any error. Each view should read its attributes by name, so that layout attributes keep working after such a change.

Right now SoftKeyboardOverlayHost reads hasBulletPointButton, hasResetButton and useCheckmarkIcon with getBoolean at positions 0, 1 and 2. The comment admits these positions follow the attribute order in the styleable. The generated R.styleable index constants are sorted, and that order is not guaranteed to match declaration order. So hard-coded integers are fragile: any edit to the declare-styleable can shift them. The values would then cross silently, for example a reset flag ending up in the bullet-point setting. The same pattern appears in GridSurfaceView, NorlaniaViewPager, ImageFullHeightGridView, SisKategorieSection, AccordionButton and MassnahmenSection, so I'm fixing all of them together. Reading by name through the R.styleable constants removes the dependence on order. Reordering the XML to match the numbers would keep the fragility.

Defaults stay as they are: false here, true for interceptParentTouch, blue_1 for the section colour. The comments that describe positional indices become stale and probably need rewording. A test should inflate each view with attributes set to non-default values and check that each one lands in the right property, especially where two booleans share a styleable.